The parameter list adapter names its public operations getParams, addParam, setParams, removeParam and setRange. The screens that drive it expect the generic names getDatas, addData, setDatas, removeData and updateItem instead. Until the adapter answers to those names, callers cannot use it the way they use a generic list. Behaviour must stay exactly as it is: weights always sum to 100, redistribution works as before, and lists that do not sum to 100 are rejected.

Today the abstract ParamListAdapter keeps an ArrayList of CustomProductParam. addParam gives the first entry a weight of 100, and each later entry takes 1 from every existing weight above 1. setParams accepts a list only when its weights add up to exactly 100. removeParam spreads the freed weight over the remaining rows, with any remainder going one each to the last rows. setRange writes currentMin and currentMax for a position below params.size(). None of that logic needs to change. The only problem is that the public method names do not match what the calling code is written against.

I am renaming the methods in place rather than adding delegating aliases. Aliases would leave two names for each operation, and callers could drift between them. The renames are getDatas, addData, setDatas, removeData and updateItem. The parameters and bodies stay the same, so the weight rules and guards carry over unchanged.

Every call site of the old names has to be updated, including any concrete subclasses of the adapter. I still need to check whether a subclass overrides any of these methods, because the compiler would not flag an override that silently stops overriding. A test should pin down the behaviour under the new names. addData should produce [100], then [99, 1], then [98, 1, 1]. setDatas should ignore a list whose weights do not sum to 100. removeData should keep the total at 100, with the remainder landing on the last rows. updateItem should set min and max for a valid position and leave out-of-range positions untouched.